The follow-guide dialog's fields are named forwardView, replyView and joinView (with matching icons), but the three steps actually copy the account name, follow the account and check the follow. The names mislead anyone reading the dialog code or the tests. Rename them to copy, follow and check throughout, with no change in behaviour.

BottomMenuDialog binds fz_tv, gz_tv and js_tv (and fz_iv, gz_iv, js_iv) to fields called forward, reply and join. Both HomeActivity and RichPublicActivity use those fields to run the copy → follow → check sequence. The gating is clear: gz_tv only acts once the first icon is visible, and the tick icons show when each step is done. But the names read as if this were a share or reply menu, so the comments have to keep translating them. I will rename the fields to copyView/followView/checkView and copyIcon/followIcon/checkIcon. I will keep the layout IDs, because the click switch and the XML depend on them. Renaming the IDs as well would widen the change for no real gain.

The update has to cover every reference. That includes the dialog's fields, initViews and setClickListener, the reset and click handling in both activities, the comments and class doc that mention the old names, and the two tests. No visibility or background logic changes. The tests should still click copy, follow and check in order, confirm the clipboard holds the name, see the "not followed" message while is_gz_gzh is 0, then wait for checkIcon and confirm the dialog closes.